The JDBC result set metadata for a SELECT, or for a procedure call such as GETUPDATEDROWS, gives no real precision, and the driver disagrees with what DatabaseMetaData.getColumns reports for the same columns. Tools that size or format columns from ResultSetMetaData get wrong answers. A result's columns should report the same precision and scale that getColumns gives.

ProcedureResult keeps each column's name, SQL type, scale, nullability and native type, but it has no slot for precision. So when PhoenixStatement builds its ColumnInfo list from a result, only the name and type can be passed on, and getPrecision cannot match getColumns' COLUMN_SIZE. Scale is stored, but the SELECT path in SqlSession sets only the SQL type. ProcedureResult's precision storage should follow the scales array: allocate it with the others in the constructor and give it a getter and setter by column index. Like the scales array it starts at zero until someone sets it. The class comment should list precision as well.

Callers then have to fill the value in. SqlSession's SELECT path can take the field's max length and scale, RetrieveReader can do the same from its ColumnMetadata, and PhoenixStatement can report both through its ColumnInfo. A test should check that rsmd precision and scale for Name and AnnualRevenue equal getColumns' COLUMN_SIZE and DECIMAL_DIGITS.